The search presenter no longer fits the reworked MVP base. It still reaches its view, data source and lifecycle through accessor calls, and it ties subscriptions to the lifecycle through a free helper call. Both styles are going away. The presenter needs to keep working against the new base without any change in behaviour. Loading hot and history keys, saving a key and clearing history must behave as before, and every subscription must still end with the lifecycle. Search screens depend on this.

Today the presenter gets everything through method calls: `dataSource()`, `view()` and `lifecycle()`. Each subscription is handed to `disposableWithLifecycle(disposable, lifecycle())`. The base presenter, and probably the lifecycle helper, are moving to property access. Lifecycle binding becomes an extension on the disposable. The fragment side makes the same kind of move: it calls `presenter` where it used to call `R()`, and it looks up the shared view model with `getViewModelByParent(CommonSearchViewModel::class.java)` without passing itself. So the presenter should switch to the `view`, `dataSource` and `lifecycle` properties and call `disposable.disposableWithLifecycle(lifecycle)`. I could leave a compatibility overload in place, but that would keep two styles alive for no reason. I'm doing a plain translation.

The behaviour has to stay exactly as it is. A failure loading history keys goes to `showToast` with the throwable's text. A failure loading hot keys goes to `showHotSearchKeyError` instead. Saving runs on the calling thread and passes `SearchKeyItemBean(savingKey.searchKey)` to `showSavedSearchKey`. Clearing empties the view straight away with an empty list and does not reload. `view` stays nullable, so every call keeps the safe call, because the view may already be detached when a callback arrives. The data source's save now takes a nullable key. The view callbacks now accept nullable lists and items, which the fragment filters or guards. The presenter can pass through whatever it gets.

While updating the fragment I also fix a real bug. `showHistorySearchKeys` wrote into the hot-key live data, and `showHotSearchKeys` wrote into the history live data. A test should check several things. Hot-key success fills the hot live data and then triggers a history load. Hot-key failure still loads history. History success fills the history live data. History failure shows a toast. Clearing shows an empty history without calling the data source again. Both subscriptions should be disposed when the lifecycle ends.